Long parameter values are parsed from text by the same try-exact-then-fall-back-to-double logic, copied into ParameterFactory and twice into Parameter. The copies should share one implementation so the behaviour stays identical and any future fix lands everywhere at once.

Right now ParameterFactory's LONG branch tries Long.parseLong on the trimmed text. If that throws NumberFormatException, it falls back to casting Double.parseDouble(value) to long. Parameter does the same in its single-value and list-value long getters. The copies already differ slightly: the factory passes the untrimmed value to Double.parseDouble, while Parameter trims it first. Double.parseDouble ignores leading and trailing whitespace anyway, so the result should be the same. I'll put this in one package-visible static helper, parseLongExact, on ParameterFactory, because Parameter already calls into that class. A private copy in each class would only keep the duplication. The helper lets NumberFormatException propagate. Parameter wraps its calls in catch (Exception) and rethrows, so its error behaviour stays the same.

A test should pin down these cases:
- "9007199254740993" comes back exactly, not rounded through double.
- " 42 " with whitespace parses.
- "3.7" truncates to 3.
- Non-numeric text still throws NumberFormatException.